The game view class and the two activities have small readability problems. Names like randomNum and randomNum1 say nothing about what the values are for. Colours are parsed from hex strings every frame. SystemClock is written out with its full package path in several places. The restart routine sets gameEnd to false twice. The ad-roll code declares resalt as 0 and then assigns it on a separate line. The goal is to tidy all of this so the code is easier to read and maintain, without changing gameplay, timing or ad behaviour.

The surface class draws the game and runs the frame loop. It reads uptime three times through the fully qualified android.os.SystemClock.uptimeMillis(): in the field initialiser for now, and twice inside mHilo.run when it checks and stamps laststep. It builds its black ad strip and white flash paints with Color.parseColor on literal hex strings. It spawns obstacles using two locals, randomNum1 and randomNum, whose names don't say which one is the x offset and which one is the list index. None of this is wrong, but it makes a busy draw method harder to follow.

I want to shorten the three SystemClock calls to SystemClock.uptimeMillis(). That depends on an import of android.os.SystemClock, so I need to check the file's imports and add one if it is missing, or the class won't compile. The behaviour stays identical, because it is the same static method. The 25 ms step gate and the way laststep is stamped after unlockCanvasAndPost do not change.

For the colours, Color.BLACK and Color.WHITE are the same opaque ARGB values that parseColor returns for "#000000" and "#FFFFFF". Using the constants avoids parsing a string each time one of those paints is built in the draw path. In the two white-flash spots, setAlpha(50) still comes after setColor, so the translucent overlay looks the same. I'm leaving the Paint and Rect allocations in place for now. Moving them into fields would be a separate change with more risk.

In the obstacle spawn loop, I rename randomNum1 to randomOffsetX and randomNum to randomIndex, so it's obvious that one picks a slot in obstaculos and the other becomes that obstacle's offsetx. The loop still keeps going until it finds an obstacle that is not activated. It still clears atascado, sets activated, zeroes offsety and increments contadorobstaculos. The bound passed to nextInt is still (int)(width*0.8), so edge cases are unchanged, including a very small width.

In the restart method, gameEnd=false appears twice. I drop the second one. The first assignment already sits among gameOver and clicked, and nothing between the two reads gameEnd, so the state after restart is the same. The same cleanup applies to the activities. In Main and Tuto, resalt can be declared directly from rn.nextInt(range) instead of being set to 0 first. In Tuto, the PageAdapter local c becomes adapter. The comments that explain the ad roll threshold stay as they are.

This is a pure refactor, so what a test should confirm is that nothing observable changes. Spawning a new obstacle should still activate exactly one previously inactive entry, with offsety set to 0 and offsetx inside the random range. A restart should leave gameOver, gameEnd and clicked all false. The ad strip should still be filled opaque black, and the flash overlay should still be white at alpha 50. A quick manual play-through should also confirm the frame pacing feels the same, since the loop timing code only changes in how SystemClock is referenced.